The block-user success handler still goes through the old IM API surface: the activity's `hideLoading`, plus the `dialogDao` accessor for dialog lookup and state updates. The rest of the UI is moving to the consolidated storage accessor and the new progress-dismiss call. This handler needs to follow, so it builds and behaves the same as before.

Right now `BlockUserConsumer.accept` hides the loading indicator through `hideLoading()`. It then checks whether the result code is 0. On success it fetches the local `LDialog` from `IMApi.getInstance().dialogDao`. If that dialog exists, it sets the dialog state to 1 through `updateDialogState`, posts a `SystemEvent`, and updates the block/delete views. The other consumers now call `dismissProgress()`, and `DeleteDialogFunction` reaches storage through `IMApi.getInstance().db`, using `updateDeleteFlag(1, id)`. This file has to match them.

I'm renaming the calls in place rather than wrapping the old names, because the other call sites have already dropped them. The flow stays the same: progress is dismissed for every result, and the UI changes only when the code is 0 and a local dialog exists. Whether `updateDeleteFlag` writes the same field as `updateDialogState` did still needs a check. A test should confirm that a successful block with an existing dialog sets flag 1, posts the event, and relabels the button to UnblockUser.